The named arguments of `fetchSettings` are misleading. `callerName` actually receives a user or profile id, `enable` says whether the profile is the caller's own, and `enableLocal` is a callback run once settings arrive. Call sites read wrong, which invites misuse, so the parameters need names that say what they mean.

In `saveSettingSuspend`, both branches call `viewModel.fetchSettings`. Each passes the token as `callerName` and `false` as `enable`. It passes a lambda as `enableLocal`: `setSetting(value.setting, true)` for `BackAction` and `enableAll()` for `AcceptRequestAction`. Each branch then adds a positional `SettingsErrorHandler` with codes 1 and 2. The names don't match the values. The token is an identifier, not a caller's name. The boolean is `true` in `observeNameSuspend`, where the id comes from the profile state, so it probably marks the user's own profile. The lambda is a completion callback that may be null.

I'm renaming the parameters to `userId`, `isOwnProfile` and `onSettingsFetched`. This stays a rename with no change in behaviour. Every caller uses named arguments, so each call site has to be updated along with the declaration. `observeNameSuspend` is one of them, and there are likely others. `fetchGroupPage` gets the same kind of cleanup (`refresh`, `requestId`). Tests only need to keep passing. It's worth confirming that the argument order and the trailing positional error handler still compile.